Joining recorded AMR segments can hang forever when the first segment file is empty, which freezes whatever waits on the merge. The join should finish anyway and write the audio payload of the remaining segments. This needs a regression test so the hang cannot come back.

I suspect connectAudio treats the first segment specially, probably to take the header from it, and that with a zero-length file it gets stuck in a loop. Since only the tests change here, the job is to pin the expected behaviour in RecordUtilsTest next to the existing connectAudio cases. I build the inputs with the existing segment helper: an empty "e1" and an "e2" holding "#!AMR\n" followed by "abc". Then I call connectAudio on a new "empty.amr" with 3 as the last argument.

A plain call would block the whole suite if the hang were present. So I run the join in a daemon thread, wait with join(10000), and assert that the thread is no longer alive, with the message "the join never ended". Making it a daemon means a stuck worker cannot keep the JVM alive. Once the thread is done, I also check the output's contents, not just that it finished. The file must contain exactly the US-ASCII bytes "abc". That means the "#!AMR\n" header from e2 is stripped, and the empty first file adds nothing.